The base library's classes now carry a "Bc" prefix instead of "Bs", for example the string utility and the thread monitor. The HTML file handler and many other modules still refer to the old names, so they no longer compile against the current base package. Every reference needs to point at the current class names so the project builds again.

XfilHtmlHandler imports BsStringUtil and BsMonitor from the base packages. It keeps a BsMonitor field that is locked before the FX load task is queued, unlocked by stateChanged, and waited on by handle_2 through sync. It also calls BsStringUtil.append to build text01 from the document title and body text. Those classes now live in the same packages under the Bc prefix, so the fix is a plain rename of the imports, the field type and its initializer, and the two static calls. I am keeping the names of the append and monitor methods and relying on them to behave the same, so the lock/sync handshake and the text extraction should not change.

I could add compatibility aliases under the old names instead. That would leave two spellings in use, and the other modules are being moved to the Bc names anyway (XfilFileHandleTask, the combo box, the NLP finder and others). BcWords, BcFileUtil and BcTimeUtil also need to be checked wherever they are referenced. There is no new behaviour to test beyond a clean compile, but an existing HTML handling run should still fill text01 and release the monitor.